The refresh-music command breaks when nothing is selected. With the Music media type, checking whether it can run throws, and running it throws too. It should stay enabled with no selection and quietly do nothing. A test should cover this case.

In RefreshMusicHandler, canExecute takes the active selection as @Optional, so it can receive null. Under MediaType.Music it calls selection.isEmpty() straight away, which throws on null. Its own comment already says as much. The execute method also starts with selection.isEmpty(), so the same null fails there. Every branch of canExecute returns true, so the command is meant to be always enabled. That means the fix is to treat null the same as an empty selection, not to disable the command. I'll add a null-or-empty guard in both methods and keep the existing early return in execute.

In MusicFileJobsTest I'll extend the refresh test. Executing with a null selection should schedule zero jobs and raise nothing. Invoking the @CanExecute method through ContextInjectionFactory with the same context should return true, which needs the CanExecute import. The existing tree-node case that answers "알림" must keep working.